Across the GUI code, values that are already Strings get redundant conversions. These include `.toString()` calls on `System.getProperty` results, casts to `(String)` on values that are already typed, and `new String(...)` around literals. The noise hides intent and draws compiler and IDE warnings. I want these cleaned up with no change in behaviour.

In the NHMM selection panel, both `fillOutputStreamV2` and `fillOutputStreamV1` read the OS name with `System.getProperty("os.name").toString()`. `getProperty` already returns a String, so the `.toString()` adds nothing except a second dereference. For "os.name" the value is always set, so dropping the call does not change any null behaviour in practice. The same pattern shows up elsewhere too: `file.separator`, `user.home`, `java.class.path` and `mvnhmm.gui.home` with a default, plus `(String)` casts on `ap.getValue(...)` and on `Vector.elementAt` where those are already generically typed. HelpMenuAction also wraps a literal in `new String(...)`.

The plan is just to remove the redundancy and not restructure anything, such as caching the OS name in a shared helper. A helper would be a bigger change than this cleanup needs. A few `System.getProperty("mvnhmm.gui.home").toString()` calls remain and can be handled separately. There is nothing new to test beyond compiling cleanly. Existing output-stream and launch behaviour should stay byte-for-byte the same.